The shared helpers for closing channels, streams, cursors and file descriptors now live in a renamed utility class. FileUtils still calls them through the old CommonUtils name, which blocks its move to the new location. Its two copy routines must keep releasing resources exactly as they do today.

The utility class that FileUtils calls is being renamed to CursorUtils across the project. Other callers move with it: DocumentFiles, the image crop screens, DriveService, AlarmEvent and more. In FileUtils the two copy routines each have a finally block. It closes the input and output channels first, then the input and output streams, and it still calls CommonUtils for all four. Once the rename lands, those references break, so I point them at CursorUtils and keep the order and the arguments exactly as they are. I am not making new local helpers or using try-with-resources here. That would change how the code behaves, and the task is only to move it across.

The close helpers are probably null-tolerant, because a stream or channel can still be null if opening it threw. This is worth checking. No call moves before another, so the order stays the same. I should also check FileUtils' imports for a stale CommonUtils entry. A test should copy a file and confirm the contents match. It should also force a failed copy and confirm it returns false without throwing from the finally block.